Every place that touches the inner list of a PullToRefreshListView has to cast getRefreshableView() to ListView before it can add or remove a footer, select a row or scroll. These redundant casts are noisy and make the code misleading. We want them gone, with list behaviour unchanged.

Right now SearchInGroupResultFragment wraps listView.getRefreshableView() in a ListView cast before calling addFooterView and removeFooterView. PersonalInfoActivity, GroupTaskFragment, SearchResultFragment, DoubleTapScrollListener and MyTaskFragment do the same for footers, setSelection and smoothScrollToPositionFromTop. The pull-to-refresh list's refreshable view is probably already typed as ListView. If so, the casts compile to nothing and only suggest a narrowing that never happens. The alternative would be a helper that returns the cast view, but that keeps the redundancy in another place. Dropping the cast at each call site is simpler.

Once the casts are gone, the android.widget.ListView import is no longer used in this fragment, so it goes. The same holds in PersonalInfoActivity and GroupTaskFragment. It stays wherever ListView is still named as a type, as in DoubleTapScrollListener and MyTaskFragment's getListView. The explicit (ViewGroup) cast on the inflate parent in other files is a separate matter, and I leave it alone. Behaviour should be identical. Footer add and remove, with footerView reset to null after removal, and the DISABLED mode switch are untouched. The real check is that everything compiles, which confirms getRefreshableView()'s declared type. A quick manual check that the footer still appears and disappears is enough.